Database code refers to SQLite statements and connections through several differently named types: SQLiteStatement2, SqlStatement, SqlConnection, and the interface's prepare return type. These should all use the single androidx.sqlite statement and connection types, so callers and helpers agree on one type.

In SlideOffset, the query that picks unscheduled workspec rows, limited by the scheduler factor minus the rows already requested, stores the prepared statement in a SQLiteStatement2. That type matches the current return type of SqliteConnection.prepare. Elsewhere the same role goes to SqlStatement and SqlConnection, for example in SemanticsLambda and the BiliContentUtils readers. With three names for one role, values do not pass cleanly between prepare, writeValue in AppHelpers and the column readers. I will standardize on the fully qualified androidx.sqlite.SQLiteStatement and androidx.sqlite.SQLiteConnection rather than keep a local alias. Qualifying the names avoids clashes with same-named types in the file.

The interface's prepare signature, the writeValue parameter and the helper signatures move to the same type at once, so every call site still type-checks. The query text, the binding of the single LIMIT parameter at index 1, and the close in finally stay the same. Other files that still name the old types probably need a look too. A test should prepare this query against a small workspec table and confirm the row limit comes out the same. Factor 20 with 15 already-requested rows should allow 5, and with 25 such rows it should allow 0.